The crop screen ignores several options on the crop request. Rotate and flip controls behave the same whether or not the caller enables rotation; the free-form aspect ratio is offered even when free-form cropping is not requested; and the save path always returns the cropped pixels, even when the caller asks for the operation not to be applied. Callers, such as the photo editor's crop tool, need the screen to honour these settings. Rotation and flips should show up in the returned bitmap when enabled, and the untouched image should come back when applyOperation is off.

Today the fragment sets the bitmap on the crop view, sets up the aspect ratio list and saves whatever getCroppedData returns. setupAspectRatios takes allowedAspectRatioList, or every AspectRatio when that list is empty, so ASPECT_FREE is a candidate whenever that list is empty or includes it, whatever cropRequest.freeForm says. Nothing here touches the rotate or flip views, so enableRotation has no effect on whether they show. The save path never looks at applyOperation.

For aspect ratios, the simplest fix is to drop ASPECT_FREE from the allowed list unless freeForm is true, before the exclusion step and before onAspectRatioSelected(allowed.first()). One edge case still needs a look: if a caller allows only ASPECT_FREE and sets freeForm false, the list becomes empty and first() throws. For rotation I'll add a setupRotation step that sets each control's visibility from enableRotation and wires its click to rotate, flipHorizontal or flipVertical on cropView. I'll look the three controls up through ViewIds via findViewById, not through binding fields. That way the ids the test clicks are the same ones the fragment wires, and a small map from id to action keeps the three cases uniform. I still need to confirm that the crop view's rotate and flip methods exist and fold into getCroppedData.

For applyOperation I won't build a separate save path. I'll take the cropped data and, when the option is off, copy it with croppedBitmap replaced by the original bitmap. The chosen frame and modify state still travel alongside, so the caller can apply them itself. This depends on CroppedBitmapData being a data class with copy, and I should check that.

The test should go through the editor's real entry point, ToolLauncher.openCrop, with a 40x20 bitmap that has a red top-left quarter on blue. It clicks rotate, then flip horizontal, then apply, and idles the looper until the listener fires. It then pins the result to 20 wide by 40 tall, red at (5,10), and blue at (15,10) and at (5,30). A quarter turn clockwise moves red to the top right, and the horizontal flip brings it back to the left. That checks both dimension swapping and the order of operations.